The calendar styling code, like several other Material widgets in the module, reads its theme attribute and styleable indices from MaterialAttr and MaterialStyleable holder classes. It does not use the library's generated resource class, com.google.android.material.R. Attribute ids in these components should come from the generated R, so they match the resources actually packaged and declared with the library. Resolving the calendar style, the day and year item styles, and the range fill color should keep working exactly as before. It should simply reference the library's own resource identifiers, consistent with the other migrated widgets.

Right now the CalendarStyles constructor resolves materialCalendarStyle through PreferenceUtils.resolveThemeAttr, using MaterialAttr.materialCalendarStyle and MaterialCalendar's canonical name. It then obtains a TypedArray against MaterialStyleable.MaterialCalendar. From that array it pulls resource ids for the day, invalid day, selected day and today styles, and for the year, selected year and today year styles, each with a default of 0 that goes to CalendarItemStyle.from unchanged. It also reads rangeFillColor through PreferenceUtils.getColorStateList before recycling, because the range paint needs it.

What is wrong is where the identifiers come from. MaterialAttr and MaterialStyleable are separate holder classes, and it is unclear how closely they track the generated resources. If any index there drifted from the real declare-styleable ordering, lookups would quietly read the wrong slot. The generated com.google.android.material.R is the authoritative source. The same switch is happening in MaterialRadioButton, RadialViewGroup, MaterialButtonHelper and TextAppearance, so I am doing it here too for consistency.

The fix is a straight substitution. I import com.google.android.material.R and replace MaterialAttr.x with R.attr.x and MaterialStyleable.y with R.styleable.y. The calls, the order of reads, and the zero defaults stay as they are. I considered keeping the holder classes and having them delegate to R, but that keeps an extra layer for no gain. Whether the holders can be deleted depends on whether anything else still references them, and that needs a look across the project.

Edge cases: the import has to be the library's R and not an app or androidx R. The names must match exactly, for example MaterialCalendar_dayInvalidStyle and MaterialCalendar_yearTodayStyle, or compilation fails, which at least surfaces mistakes early. A missing attribute still yields 0. A null rangeFillColor would still throw at setColor, as the existing comment says; that behaviour is out of scope here. A test should inflate a themed context and check that each CalendarItemStyle and the range paint color resolve to the same values the theme defines.